The "My" home tab fragment does not react to its lifecycle or to its listeners. Its overrides for the Fragment lifecycle, the Rx event subscribers, the CoordinatorLayout behavior and the ViewPager page listener are declared under short, unclear names (e, a, b, d, E, h, G, g_) rather than the callback names their supertypes define. The framework and libraries never call them. As a result, user details and recommendations do not reload on resume, views are not set up, subscriptions and the presenter are not released, header alpha does not track scrolling, and tab analytics are not sent. Every hook should fire as intended.

Each of these methods in MainMyFragment carries @Override, but its name does not match the callback it is meant to replace. The body of E() calls super.onResume() and then loads user detail and recommendations. d(Bundle) calls super.onActivityCreated and then setupViews. G() calls super.onDestroy and releases the presenter. e(boolean) calls super.setUserVisibleHint and records isUserVisible. The bodies already show which callback each one is meant to be. The names around them do not. Because Fragment dispatches through onResume, onActivityCreated and the other real names, this code never runs. Where no matching supertype method exists, the @Override annotation probably does not compile at all.

The same mismatch shows up in the anonymous classes. Each rx.functions.Action1 subscriber implements a(...), but Action1's contract is call(T). So ContentImage, ContentVideo, RetryTrigger, ImageTag2 and IdHolder events never trigger presenter.loadUserDetail. The CoordinatorLayout behavior declares a and b where the framework calls layoutDependsOn and onDependentViewChanged. Its dependency on mTopLayout and the lazy, once-only scrollThreshold logic are therefore dead. The page change listener has g_ and b in place of onPageSelected and onPageScrollStateChanged, so the OnTabCollections and OnTabNotes events are never tracked.

I will give each method the exact callback name its body already assumes. I considered other fixes the code hints at. I could drop @Override and call these methods by hand, or add real callbacks that forward to the short names. Either way the unclear names would survive and two layers would need to stay in sync. A straight rename matches the super calls already inside the bodies and keeps behaviour exactly as written. One body does not follow that pattern: h() calls super.h() instead of a named super method. When it becomes onDestroyView, that call must become super.onDestroyView(), or the chain breaks or stops resolving.

Some edge cases matter once everything is wired. The IdHolder subscriber only acts on id 3, and only while the tab has been and still is visible. That depends on isUserVisible being kept current by setUserVisibleHint, so it only works once the visibility hook is real. subscriptions.clear() moving into onDestroyView means later bus events stop reaching the presenter after the view is gone, while the fragment can still subscribe again afterwards. onResume will now load data on every resume, in addition to the bus-driven reloads. That is what the body intends, and I will not add deduplication here.

The same pattern appears in sibling fragments. HomeEntryFragment, AllQuestionsFragment and UserNoteFragment have onCreate, onCreateView, onActivityCreated, onResume, onPause and onDestroy under short names. Their Action1 subscribers, PtrDefaultHandler.onRefreshBegin and ViewPager listeners have the same problem. They need the same rename in the same pass, and HomeEntryFragment's super.a(null) becomes super.onCreate(null). Some comments still refer to the old names, such as "added in a(Bundle)" or "the load-more listener in d()". Those are worth updating too. Other subclasses of HomeTabFragment probably need a look as well.

Tests should pin down that resuming the fragment calls loadUserDetail and loadRecommend, and that destroying it calls presenter.release. Posting a ContentImage or RetryTrigger on the account bus should reach loadUserDetail. After onDestroyView, the same post should no longer reach it. An IdHolder with an id other than 3 should be ignored. Selecting page 0 should track OnTabCollections, and any other page should track OnTabNotes. A check that each class compiles with its @Override annotations guards against the names drifting again.